NewsListViewModel is still built by hand from its two repositories, while the surrounding screen view models are moving to Hilt-provided construction. It also types its results as Result<List<News>> and Result<List<NewsScreenViewModel>>, which no longer matches the untyped Result the data layer now hands back, so the class does not fit. The news list should be obtainable through Hilt like the other screens and should compile against the current Result. Loading, filtering and keeping previous news on failure must behave exactly as before.

Today NewsListViewModel takes newsRepository and reminderRepository through a plain constructor, so something must build it by hand. Elsewhere, ThreadScreenViewModel and the search settings view model are being annotated with @HiltViewModel and given @Inject constructors. The news list should follow the same pattern so one mechanism supplies all of them. Both repositories would then need Hilt bindings. That is probably already in place for the other screens, but I still need to check it.

The second problem is Result. The class's own helpers, getViewModelFromData, updateLiveData and updateUI, still take Result<List<...>>, and getViewModelFromData also returns one, but Result is now used without a type parameter, as needsErrorNotification in the search package shows. I could wrap Result in a local typed adapter. That would diverge from ThreadScreenViewModel, which simply casts data to Thread?. I will do the same here: drop the type arguments and cast result.data to List<News>? or List<NewsScreenViewModel>? where it is read.

The casts are to nullable lists, so a null data still flows through the existing ?.let and takeIf chains unchanged. An empty list is still turned into null by takeIf before the filter on newsDataViewModel.data.value. A non-success result still keeps the previously shown news, and old item view models still stop forwarding before new ones start. These casts are unchecked, so a test should pin down the behaviour. A SUCCESS result carrying a list of News should produce wired NewsScreenViewModel items. updateLiveData should drop items whose news is not loaded. A failure after a success should leave the earlier list visible.